Several classes in the capture SDK use local variables and parameters whose names are meaningless or misleading. In the OkHttp event listener there are `s` for the DNS domain name, `t` for the callback name in the safe-invoke helper, and `captureConfig` for what is actually the capture service. The fragment lifecycle callbacks call their view key `identityHashCode`. Elsewhere there are `i`, `strArr` and `iArr` on the permissions callback, and `tag` or `h` in the HTTP interceptor. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In the event listener, `dnsStart` and `dnsEnd` take the looked-up host as a `String s`. They pass it to `super`, to `invokeSafely`, and on to the private `forwardDnsStart`/`forwardDnsEnd` helpers, which also call it `s`. `invokeSafely(Runnable, String t)` uses `t` only in the log message when a user `EventListener` throws, and its own comment already has to explain what `t` means. In the factory path, the result of `CaptureOkHttp3Service.getInstance()` is typed `CaptureService` but named `captureConfig`, so the null/`isEnabled()` check reads as if it were checking configuration. None of these names describe the values, and together they make the forwarding chain harder to follow than it should be.

The fix is renaming only: `domainName` for the DNS host, `callbackName` for the label in `invokeSafely`, and `captureService` for the service instance. I am updating the comment in `invokeSafely` so it names `callbackName` rather than "the string t". I am not changing signatures beyond parameter names. Java overrides match on types, so the `dnsStart`/`dnsEnd` overrides of OkHttp's `EventListener` still line up. `invokeSafely` is public final, but renaming its parameter does not affect callers. The order of calls stays the same: `super` first, then the guarded delegate call, then the timestamp. The log format string and its arguments stay the same. The `forwardDnsEnd` helper keeps its raw `List` type; tightening generics would be a separate change.

The same cleanup applies to the other files. The fragment callbacks for both the support-library and AndroidX variants use `identityHashCode` for the value returned by `generateUniqueKey(fragmentName, f)`. That value is a composite key, not a hash code, and the pause, resume, pre-attach and view-created callbacks must all use the same key. Calling it `fragmentKey` makes that pairing clearer, and the comments there stay. The dispatcher's `onRequestPermissionsResult` gets `requestCode`, `permissions` and `grantResults`. In the interceptor, `tag` is really the request URL, so it becomes `url`, and `h` becomes `detailExtractor`. I still need to check the remaining changed files for the same kind of names and keep each edit purely mechanical.

Because there is no change in behaviour, there is nothing new for a test to pin down. Existing tests should still pass. The useful checks are that the project compiles, that the overrides still resolve, and, if there are tests, that DNS timing is recorded and that an exception thrown by a user listener is still logged with the right callback name and does not propagate.